The chat screen still builds its tab-navigation callbacks from two small action classes of its own. One serves the card action and the back action. The other serves the two callbacks handed to the system page. These classes are being retired elsewhere in the project, so this screen has to move onto the shared action classes that now carry the same behaviour.

Switching tabs from a card, going back, and the two system-page callbacks must behave exactly as they do today. The remembered callbacks must still be rebuilt only when the counts or tab holders change.

Today each callback is cached with the same remember pattern. I call `composer.f` on `primaryCount`, `secondaryCount`, `lastTab` and `currentTab` and read the slot with `composer.P()`. A new instance is built and stored with `composer.l0` only if a check is true or the slot holds `empty`. The card action and the back action both come from `TabBackAction` with a trailing mode of 0 and 1. The two system-page callbacks come from `SystemTabAction`, also with 0 and 1. Those two classes are going away, so these call sites have to point somewhere else.

The card and back pair moves to `ModePickAction`, and the system-page pair moves to `TaskLauncher`. Each keeps the same four arguments and the same 0/1 mode, so the branch each mode selects should stay the same. I would rather reuse the shared classes than keep private copies of the tab-switching logic. `ModePickAction` probably declares its tab parameters as `runtime.StateBox`, while `currentTab` and `lastTab` are held under a wider declared type here. So I cast both at the two `ModePickAction` sites. `TaskLauncher` accepts them as they are. I still need to check where `currentTab` and `lastTab` are created. If either is ever not a `StateBox`, the cast fails at composition time instead of at compile time. The results are still cast to `A3.a_2` and `A3.c_2`, so I also need to confirm the new classes implement those interfaces. Otherwise the casts fail at runtime.

The remember keys and the `empty` sentinel check stay exactly as they are. That means instance reuse across recompositions does not change, and only the constructed type does. The comments that name the old classes need updating so they keep describing the code accurately. The other files that drop the old classes and add or adjust the new ones change alongside this. Any other screen still using `TabBackAction` or `SystemTabAction` would also need a look.

A test should confirm four things. The card action and the back action still switch to the same tab and record the previous one as before, with mode 0 and mode 1 each taking its own path. Both `SystemPage` callbacks still do what they did. Recomposing with unchanged counts and holders returns the same cached instance, and changing any one of the four keys produces a fresh one.